If I change an account's password and then switch to another saved account and back, the switch back fails. The saved account list still holds the old password. Switching back to an account after changing its password should work, and that account should end up logged in again.

Right now ModifyPasswordActivity.onSuccess writes the new plain password only to the auto-login preference. The saved account list under AppConfig.SHARE_ACCOUNTLIST is a Gson list of MineBean.DataBean, and AccountActivity probably logs in from its entries, so it still sends the old password. The fix belongs in onSuccess. There I read the list, mark every entry whose userName or phone matches getTel(), set its pwd to the new password, and write the list back. I match on either field because I'm not sure which one an entry keeps the login name in. If there is no saved list, nothing needs to be done. I'd rather fix the stored data than have the switch screen retry or ask for the password.

The test is in AccountJobsTest. It logs in as the technician and then the manager, so two accounts are saved. It changes the manager's password, switches to row 0, then switches back to row 1. Both switches should show "切换账号成功". Afterwards AUTO_LOGIN_USER_TEL_COOKIE should be MANAGER, which proves the updated entry logged in.